The username/password login fragment has fallen out of step with the APIs it uses. The base fragment now gives access to the settings store in a different form, and the login view model exposes its exception flag, general toast stream and token response in a different form too. So this screen no longer builds alongside the rest of the login module.

Please bring the fragment in line with those APIs. Login behaviour must stay exactly as it is today:
- the stored button label with its bundled fallback
- the connectivity toast
- the success toast
- saving the username and login flow
- saving the profile fields

Today the fragment reaches the settings store through a `getDatabase()` call everywhere. That covers reading the "login_btn_text" label with `R.string.unlock_learning` as the fallback, and reading the "sign_in_toast" text with `R.string.login_scsful` as the fallback. It also covers storing the username and the "password" login flow after a successful token response, and writing every profile field in `getUserProfile`.

On the view model side it reads `exceptionError`, `generalToastLiveData` and `tokenResponse` as properties. It calls `getUserProfile(...)` and reads `userProfileResponse`.

The surrounding code has moved. The base fragment now exposes the store as a `database` property; the change-password fragment already uses `database.getPhoneNumber()` and `database.getEmail()`. The login view model probably now exposes the exception flag, the toast stream and the token response only through getter functions. The username bottom sheet, which shares that view model, is switching to `getTokenResponse()` as well.

The change-password view model appears to go the other way, to plain properties such as `forgotPassword`, `mFlag` and `passwordResponseLiveData`. So this is not a blanket convention, and I have to follow whatever each class actually declares.

I could keep a small `getDatabase()` helper in the base class or an extension, so that this file stays untouched. I'd rather not. It leaves two ways of reaching the same store, and other fragments are already on `database`, so a shim only postpones the cleanup.

The same goes for the view model: adding property aliases just to avoid editing call sites would duplicate its surface. The fix is therefore a mechanical rename at each call site:
- `getDatabase()` becomes `database`
- `exceptionError` becomes `getExceptionError()`
- `generalToastLiveData` becomes `getGeneralToastLiveData()`
- `tokenResponse` becomes `getTokenResponse()`

I leave `userProfileResponse` and the `getUserProfile(...)` call as they are, assuming those members did not change. That still needs a look in the view model before building.

Behaviour must not shift. Several details stay as they are:
- The exception observer still acts only on `it == true`, so false and null are ignored.
- The label and toast lookups keep their fallbacks via `getContext()?.getString(...)`, so a detached context still yields a null fallback, as now.
- The profile writes keep their order, including the "email_verified" value being written twice.
- The status is still set only after the fields are stored.
- `Constants.setLoginViaUserName(true)` and the navigation check against `getNavigateTo()` are untouched.

Because the edit is purely mechanical, the risk is mostly a missed call site. Any leftover `getDatabase()` or property-style access to the changed members should fail at compile time, not at runtime.

Other places need the same treatment. The username bottom sheet moves to `getTokenResponse()`, and both it and the phone login screen read `UnloApplication.isNetworkAvailable` as a property. The phone login analytics lambdas now call `putString` without `it`, which suggests the logging callback has become a receiver lambda. The phone bottom sheet's views are renamed in its binding. Any further fragment that still calls `getDatabase()` or reads these view model members the old way will need the same pass.

For testing, the first bar is that the module compiles. Beyond that, I want a check of the successful token flow: it should show the stored or fallback sign-in toast, save the typed username, and set the login flow to "password". A profile success should persist each present payload field under the same keys as before. An exception value of true should show the connectivity toast and hide the progress bar, while false or null does nothing.